Tapping reply on a comment whose id is no longer in the local comment store (it has been deleted or has not been synced yet) still opens the comment input. It can then target a previously selected item with a stale "@name:" hint, or it can crash if nothing was selected before. An unknown comment id should open no reply at all.

Right now `fire` looks up the comment by id through `commentDao.getComment`. Only when the lookup finds something does it update `selectedItem`, `itemPosition` and the `@%s:` hint. The calls to `saveItemBottom` and `showCommentInput` run either way. So when the lookup returns null, the input opens against whatever `selectedItem` was left from an earlier reply, with the old hint still in place. If `selectedItem` was never set, `selectedItem.getItemId()` throws. The existing comments say as much. I don't want to fall back to some default item or clear the hint and open an empty input. A reply to a comment we can't resolve has no target, so the honest behaviour is to do nothing.

The fix is to move `saveItemBottom` and `showCommentInput` inside the `info != null` branch. Callers that probably assumed the input always opens still need a look. A test should cover three cases: an unknown id with no prior selection must not throw and must not show the input; an unknown id after an earlier reply must leave the input hidden; a known id must set the hint and open the input.